The create-post screen's option icons (visibility, category, comment privacy, location) no longer build because the shared drawable icon component's parameter for the drawable resource is now named differently. The screen needs to call the component with its current parameter name so the project compiles again and these four icons keep showing their existing drawables, descriptions and 24dp size.

The composable singletons for the create-post screen hold four small lambdas. Each one calls StandardizedDrawableIcon and passes the drawable through a named argument `drawableId`: ic_eye, ic_category, comment_lock_svgrepo_com and ic_location_pin. StandardizedDrawableIcon's signature probably now takes the resource under the name `resId`, so these named calls fail to resolve. The fix that matches the component is to rename the argument at each call site to `resId` and leave the resource, the Turkish content descriptions and Modifier.size(24.dp) exactly as they are. I could instead add a `drawableId` overload or alias on the component, but that keeps two names alive for one idea. Switching to positional arguments would hide the mismatch too, but only if the drawable is the first parameter, and I have not checked that.

Other screens probably call StandardizedDrawableIcon with `drawableId` as well, so I need to search the whole project for the old name and update every caller. A build is the main check. A UI test could assert that each icon renders with its content description, such as "Görünürlük" or "Konum", to show that behaviour is unchanged.